The web cookie helper no longer compiles against the OkHttp version the project builds with. It reads URL and cookie fields in a form that this library version does not provide. Cookie loading and saving between OkHttp and the WebView's CookieManager needs to build and behave as before.

Right now loadCookies builds the origin string by reading the URL's scheme and host as Kotlin properties. saveCookie reads the cookie's domain, name and value the same way before handing a "name=value" string to CookieManager.setCookie. That property style belongs to the newer Kotlin-based OkHttp API. The OkHttp in use probably exposes these as plain Java accessor methods like scheme(), host(), domain(), name() and value(). Kotlin cannot turn those into properties because they lack a get prefix, so the references fail to compile. The dependency change that brings this about probably lives in the build files and still needs a look.

The smallest fix is to call the accessor methods directly and leave the rest of the logic alone. A version-bridging wrapper would only add indirection for five call sites. Behaviour should not change. The origin stays scheme plus host with no path or port, and only name and value are stored under the cookie's domain. Other callers of HttpUrl or Cookie elsewhere probably need the same treatment. A test should cover two things: a saved cookie comes back from loadCookies for a matching scheme and host, and an origin with nothing stored yields an empty list.